The teacher's leave list rows carry no data: each row keeps nothing from the server, so screens cannot tell which leave a row is, when it runs, or whether it is still open. Rows should hold the leave's id, start and end time and status, and keep them when passed between screens.

Today TeacherLeave is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Since ApiListData rows travel as Parcelables, the list row ends up an empty shell even after it is parsed. The detail screen now decides whether to make fields editable from status == 1. The list and the new leave flow probably need the id and the times too. So the row needs those values as fields, and they must make it through a parcel round trip.

I'll add public fields for id (long), startTime and endTime (String) and status (int), in the plain field style the class already suggests, instead of adding accessors. I'll write them to the parcel and read them back in the same order: long, string, string, int. A mismatch there would garble every later field. Null times have to survive, and writeString/readString handle that. I still need to check that the JSON names from the server match these field names. A test should parcel a filled row, unparcel it, and compare all four fields, including a null endTime.